The cursor blink effect is hard to read. Its private helper has the same capitalized name as the class that calls it, so it looks like a type. The flag is called `repeat`, which does not say what it controls. Give both clear names that describe the blink, and keep the cursor's behaviour exactly as it is.

Right now `BlinkToggler.invoke` delegates to a private suspend extension on `MutableState<Boolean>` that is also named `BlinkToggler`. Both the class and the helper take a `repeat` flag. The helper turns the state on. If the flag is false it returns at once. Otherwise it waits 500 ms and then flips the value every 500 ms until the coroutine is cancelled. A function with the class's capitalized name is confusing, and `repeat` shadows the stdlib function and hides its meaning. I'll rename the helper to a lowercase verb, `blink`, and the flag to `blinking` in both the class constructor and the helper.

The class name stays, because `DisplayBoxLambda` constructs `BlinkToggler`. Only callers that pass the flag by name would break, and I still need to check whether any do. The logic is untouched, so a test should cover both paths. With the flag false, the state ends true and never toggles. With it true, the state starts true, first flips after 500 ms, keeps alternating, and stops when cancelled.